GuideLeadAdapter still looks up its row title view through R.ViewIds, a nested class the rest of the codebase is moving away from. The adapter should resolve view IDs the standard Android way, like its sibling adapters and activities, so it keeps compiling once R.ViewIds is gone.

Today GuideLeadAdapter imports com.zaipingshan.R.ViewIds and, when it inflates guide_lead_list_item, looks up the title TextView with ViewIds.tv_first_lead_item_title. The other adapters (HomeItemAdapter, EndTaskAdapter) and activities such as CommunityLiveActivity and CLGSelectCityActivity are moving to R.id for the same kind of lookups. That suggests the ID constants are meant to come from the generated R.id class, and the ViewIds references will stop resolving. The fix is to reference R.id.tv_first_lead_item_title and drop the now-unused import. I could keep an alias such as a local ViewIds holder, but that would only preserve a nonstandard indirection. The R import is already present, so nothing else in the file needs to change.

One edge case: if the convertView/getTag() null check leaves the title view unset, that behaviour stays the same. It is unrelated to the ID source. The ID name itself has to exist in the guide_lead_list_item layout, which I should confirm. I should also grep the project for any remaining ViewIds usages. For testing, a build that compiles plus an adapter test that inflates a row and asserts titleView is non-null would pin this down.